The article clock calendar list behaves incorrectly once it spans more than one year. The same month in different years collides as one item. The year header can also appear or vanish wrongly after the list is rebuilt. Each year-month should be its own distinct entry, with the year shown correctly every time.

Right now getMonthItem gives each CalendarClockMonthItem_ an id of item.month alone, and the comment says so. Once the data holds, say, March of two different years, both models get the same id. Epoxy then probably treats them as duplicates, which can break diffing or animations. The fix is to make the id from both item.year and item.month. I think the id overload that takes several values is cleaner than concatenating strings by hand. I could have used the position as the id instead, but that would throw away stable identity when pages load.

The second problem is lastYear. showYear compares the current year to lastYear, which is a field that survives across calls. generateModels runs again whenever the data changes, so the first item can inherit the previous pass's last year and lose its header. I reset lastYear to "" at the start of generateModels. A test should rebuild the models twice and check that the first month still shows its year. It should also check that the same month in two years produces distinct ids.